The presenter and view callbacks use names that no longer match the shared MVP base contract, which now uses requestData/onDataSuccess on presenters, loadData on models, and initData/onResult on views. The course study presenter still overrides dispatchRequest and handleResult and calls model.request. Its overrides need to line up with the contract again so that requests go out and results reach the screens.

CourseStudyPresenter overrides dispatchRequest and handleResult and forwards to model.request. For types 1 and 2 it builds a fresh requestParams map. For type 9 it removes course_id from the caller's args and adds guid and appID. When results come back, handleResult stores the study-count lists and then calls super. The base contract is being renamed across the project to requestData, onDataSuccess and loadData. Once that lands, these @Override methods no longer override anything and the model call no longer resolves. The @Override annotations should make that a compile error rather than a silent mismatch. I rename the two overrides and the model calls, including super.onDataSuccess. I leave the switch bodies alone so the request parameters and the caching behave exactly as before.

Other code has to move with this. CourseVideoPresenter gets the same renames. Fragments switch to initData and onResult, and callers use presenter.requestData. CourseFragment also casts its type 1 and 2 results to ArrayList<CourseStudyNumBean>, which matches what this presenter caches for type 1. Any other subclasses still need a check for leftover old names. A test should confirm that request type 1 reaches loadData with a "type" parameter of 2. It should also confirm that the result arrives in onResult after onDataSuccess stores the counts.